The wallet tests break because the screens now behave differently. Settings opens the bank-details sheet from a coroutine, so the sheet is not yet up when the test looks for it. The payment-status list sits behind a tab, and its page only loads once it is shown. The tests should wait for the real sheet and open the right tab, so they check actual behaviour again.

The sheet() helper in WalletTest takes ShadowDialog.getLatestDialog() once, then waits for that dialog to be showing, and does not assert the result. Settings now shows the bank sheet from a coroutine, so when the helper runs the latest dialog may be an older dialog or null. The wait then targets the wrong object, or it times out without any failure. I want the lookup itself inside the polling. On each tick I re-read the latest dialog and require two things: it is a BottomSheetDialog, and it is showing. I wrap the whole check in assertTrue so a sheet that never appears fails right there. An AtomicReference lets the lambda store the dialog it found so the helper can return it. The type check also keeps a stale AlertDialog or other dialog from passing.

status() reads the first row of recyclePayment. The list now lives on a pager page, and the pager probably resumes and loads only the page on screen. So I select tab index 1 of the TabLayout (the "Payment Status" tab) before reading the row. I still need to confirm that index 1 is the right tab and that selecting it synchronously is enough. If not, the row lookup may also need its own wait. Tests that call status() should still assert on txtStatus exactly as before.